StaticPageActivity is thinner than the other activities in the project. BlankActivity, EmptyActivity, FourthFillerActivity and SixthFillerActivity are all gaining the same set of members: more Java-visible static "Hello" printers in the companion object, plus instance helpers that return the current Date, check which way the clock moved, throw a wrapped failure, and run an empty loop. StaticPageActivity should get the same coverage so every activity offers matching members, and any tooling or callers that expect them work the same way across activities.

In StaticPageActivity the companion object currently ends with printGreetingFour, which prints "Hello" and ignores its argument. The instance side has throwWrappedFailureOne and a method with an empty `for (i in 0..9)` loop, followed by blank space before the class closes. I need to add five more `@JvmStatic` printers of the same shape inside the companion, so Java can reach them as static methods. Below the existing loop method, in that blank area, I'll add instance helpers: three that return a fresh `Date()`, one clock check, two that throw, and two empty loops.

For the throwing helpers I'll use the try/catch form already used in SixthFillerActivity and FourthFillerActivity. It throws `Exception("Failed")`, catches it, and rethrows it wrapped in a RuntimeException, so callers always get an unchecked exception with "Failed" as its cause. The clock check uses a `when` over `System.currentTimeMillis()` compared with a saved start value. Each branch condition reads the clock again, as in the sibling classes, so I'll write that down in a comment. That way nobody reads the branches as comparing one sample. The Date helpers return a new instance each call, so two calls can differ by a few milliseconds, and the KDoc should say so. The empty loops use `0 until 10`, which covers the same range as the existing `0..9`. I'll make the instance helpers `internal` rather than public, since only code inside the module needs them. I still need to check that `Date` is imported in this file.

A test should check that each static printer writes "Hello" whatever array it gets, and that each throwing helper raises a RuntimeException whose cause has the message "Failed". It should check that the Date helpers return distinct objects. For the clock check, it should only assert that exactly one of the three messages is printed, since which one appears depends on timing.